The add-provider screen in the pick-and-process flow is out of step with the rest of the app. Its presenter still assumes a generic base presenter with an attachView entry point. It also writes state flags the form state no longer has and calls older mapper and submission methods. Nothing binds it to PickViewHandle either. The result is that the screen cannot be wired up.

The screen should work again end to end:
- it shows loading while the states list arrives
- it pre-fills the provider being entered
- it handles cancel
- when a save passes every check, it submits the provider and closes

The presenter today extends BasePresenter<HasProviderFormState> and overrides attachView. On attach it starts statesUseCase.execute() and toggles loading on the form state around the request. On success it stores the result in processingInfoState and sets statesLoaded. Straight after, without waiting for the request, it fills selectedType from submitObtaRoUseCase.getDelegate() through ProviderMapperHelper.toProviderInfo and sets saveButtonEnabled. Cancelling sets busy. onDataEnterCompleted writes the mapped selection back as the delegate. If no header is pending, it runs calculateFor. On an empty successful result it calls addProvider and marks submitted.

None of that matches the surrounding code anymore. The base presenter is not generic, and its entry point is bindRequest taking a nullable PresenterView. The form state is AddProviderState. That class holds selectedType, a LinkedHashMap of state code to name called fields, selectedProvider for the error dialog, and settings for a message. The fragment reads its flags through BaseState. It shows loading from isValid. It reacts to isBusy by clearing it with setBusy3(false) and calling restoreSelectedProvider. It checks isSaved. On isEnabled it hides the keyboard and navigates up. So the presenter must drive exactly those flags: setValid for loading, setBusy3 once states arrive, setSaved after pre-fill, setEnabled on cancel, and setVisible once submitted. The name setBusy3 is unclear, but it is the setter paired with what the fragment reads.

I plan to override bindRequest and cast the request to HasProviderFormState. I will keep attachView as an ordinary function that calls super.bindRequest and then does the existing work. That keeps the body readable without making the base class generic again. The form's save callback is onBack on DataChangeView, described as "saved with every check passed", so onDataEnterCompleted becomes an override of onBack. The calls to view.onBack() that refresh the view stay as they are.

For the mapper and the use case, I will alias imports: ProviderTranslator as ProviderMapperHelper, and TravelDetails as SubmitPickAndProcessUseCase. The call sites then keep their names, and only the method names change:
- toProviderEntity becomes toEntity
- getDelegate becomes getTraveler
- addProvider becomes setTraveler

setDelegate and header stay as they are. In the entity mapping, the address field is named zip rather than zip5, and the phone field is phoneExtension rather than extension. statesUseCase.get() and calculateFor are cast to Response2<Result>, and the result is read through value rather than get().

There are edge cases. bindRequest throws if it receives null or a view that is not a HasProviderFormState. The cast of value to LinkedHashMap<String, String> is unchecked only in its type arguments, so wrong key or value types will fail later, when the map is read. The callbacks in onBack look the view up again with !!, so a view detached mid-request still crashes, as before. On a failed states request, the busy flag stays unset and the translated error goes into selectedProvider. Outside this file, a binding of PickViewHandle to this presenter has to exist, or injection fails. The rest of the error branch still needs a look against the new state type.

Tests should pin these down:
- Binding a view sets valid to true then false around the states request.
- A successful states request fills fields and sets busy.
- Binding pre-fills selectedType from getTraveler and sets saved without waiting for the request.
- Cancel sets enabled.
- With no header, an empty successful calculateFor result calls setTraveler and sets visible; a non-empty result only clears valid.
- With a header present, nothing is requested.